The callback parameters in AntiqueToolsActivity's onSuccess and onError are named `id`. The value they carry is the request's API path, and sibling activities call the same argument `type`, `url` or `api`. The name should describe what the argument actually is, so readers aren't misled when checking which request a callback answers.

In AntiqueToolsActivity, onSuccess(JSONObject result, String id) parses the results into AntiqueToolsEntity items and replaces the list. onError(String error, String id) shows a toast and clears the adapter. Neither reads the second argument. Other activities on the same FastPresenter/FastModel callback compare that argument to API paths such as "App/Index/antiqueList", so it is the request url, not an identifier. The name `id` suggests a record id. I'll rename it to `url` here and in SearchActivity's callbacks, where it is currently `type`, so the presenter callbacks read consistently.

This is a pure rename with no behaviour change. Java binds overrides by signature, not by parameter name, so nothing that calls these methods is affected. I'll check that no other uses of `id` inside these method bodies get lost. No new test is needed beyond the existing load and error paths still compiling and behaving as before.